The drawer test checks only that the network's feature rows and spaces appear in the menu. It never checks that tapping one does anything. We want it to confirm that tapping the Events row opens the events screen, so a broken row click is caught and not just a missing label.

Right now ComposeLambdaTest opens the menu and waits for "Discovery". Then it asserts that "Feed", "Events", "Members" and "General" are all shown. That proves the rows drawn by ComposeLambda 7 render. It says nothing about whether their click handler works, so a row could lose its navigation and the test would still pass. I'll extend the same test rather than write a new one, since the drawer is already open at that point and the setup would be duplicated.

After the visibility checks, I click "Events" and wait for "Upcoming events", which is probably the heading of the events screen. I pass app.texts() as the failure message, the same way the Discovery wait does, so a failure shows what was on screen. Using waitFor rather than isShown allows for the screen transition. I'll also update the header comment to say that a tap opens the row. No production code needs to change.